The work-order adapters, and a few other places, use throwaway local names such as `p` and `shape1`. In PROJActivity the field `name1` holds the training type. These names hide what the values are and make the code harder to read and maintain. Rename them to names that describe their role, with no change in behaviour.

In the open work-order adapter, the category shortname code splits `cat.getName()` on spaces into an array called `p`. It then takes the upper-cased first letter of every word longer than one character. When the category has a background colour, it builds a `GradientDrawable` named `shape1` with corner radius 12 and the parsed colour, and sets that one drawable on both `vCategory` and `vCategory_FULL`. Nothing is wrong with the logic. The names `p` and `shape1` just say nothing, and the "1" suggests a second shape that does not exist. I'll call them `words` and `shape`.

The closed adapter has the same block and should get the same names so the two stay alike. In PROJActivity, `name1` becomes `trainingName` everywhere: the field, the restore from savedInstanceState, onResume, processActionTraining and onSaveInstanceState. The "TYPE" bundle key stays as it is, and so does the "name1" text inside the log message. This is a pure rename, so no new test is needed. The existing behaviour, including saving and restoring the training TYPE across recreation, should still work.